After sending an SMS, the app shows a fixed "Sms sent successfully" message whatever the server replied, and replies carrying a value after "@@" pop up a raw-text dialog on top of the value display. Users should see the server's actual reply, shown once.

When the send reply arrives, the handler dismisses the progress dialog. If the trimmed status contains "@@", it splits on that marker and passes the second piece to showValue. It then always calls Utils.showOkDialog with the whole raw status. So a value-bearing reply gets two displays, one of them the unparsed text with the marker. Separately, the success AlertDialog hardcodes "Sms sent successfully" instead of using the server's wording.

I'll split the trimmed status once and branch on the piece count. With more than one piece, only showValue(str[1]) runs; otherwise the plain OK dialog shows the trimmed status. This also covers a reply like "x@@": Java's split drops trailing empty pieces, so the old contains-check passed and str[1] was out of range. For the success dialog I'll use statusRegister. It probably holds the reply text, but I still need to confirm it is set before that runnable posts. A test should check the exact dialog text shown after a send, and that a reply with "@@" shows only the value and no raw dialog.